The retry restart lambda does not build against the current UI code. It reaches `DelayedContent` through a `PinSetupScreens` holder and passes the composer and flags as plain arguments. That is not how a source-level composable can be called, so recomposition of the delayed retry content breaks.

Right now `ComposeRetryLambda.invoke` casts `changedFlags` to a number and throws the result away. It then computes `updateChangedFlags(message or 1)` and calls `PinSetupScreens.DelayedContent(composable, delay, composer, updatedFlags)`. That call treats the composer and the changed bits as ordinary trailing parameters. For a composable written in Kotlin source, the Compose compiler plugin adds those parameters itself, so no code can name them directly. I want to call the top-level `DelayedContent(composable, delay)` in `app.util2` normally. I'll wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the existing composer and updated flags. The sibling lambdas (`ButtonLambda`, `TextLambda`, `DividerLambda`, `ModalSheetContentLambda`) are moving the same way, so this keeps them consistent. `updateChangedFlags` is internal to the runtime, so the file also needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

One caveat: the flags now go to the wrapper lambda's own changed slot, not straight into `DelayedContent`'s parameters. So the skipping behaviour probably differs a little from what the bit layout assumed. It still needs a look, but correctness does not depend on it. The odd name `message` for the flag field stays as it is. A test should drive this lambda through recomposition and check that the delayed content is still shown with the captured `composable` and `delay`.